The online-banking import screen has two links that no test covers. One is the "?" beside the password row, which explains a bank's password keyword. The other is the service-terms detail link. Nothing checks that either opens the right web page with the right title and address, so they could break without anyone noticing.

The existing tests for EbankImportActivity check what the import returns and how many cards end up saved. They never touch the help affordances. For bank 21 the password row's hint names a keyword, "查询密码", that the server explains. The row view "pwd" is a ViewGroup, and the "?" is probably its second child. A lookup by position is fragile. I use it only because the icon probably has no id of its own, which still needs a look. I launch the activity with bankId "21" and check that the "?" is shown before I click it.

The test should pin down the started Intent's WEBPAGE_TITLE and WEBPAGE_URL. The URL is checked by suffix, "/app/service-terms?page=query-password&bankId=21", because the host comes from the test server. Clicking "agreement_detail" should open exactly the server base URL plus "/app/service-terms". The fake server probably has to serve those pages, and that needs checking elsewhere.